The cart-editing helper in the collection screen is named `editCaet`, and a comment refers to it by that misspelling. Several other screens carry similar typos in method and variable names, such as `GoogleSingOut`, `requet`, `isAvilible` and `delAddres`. These names are hard to search for and make the code look careless. The names should be spelled correctly everywhere, with no change in behavior.

This activity's private method `editCaet(String product_id, int num, CartListBean.DataBean bean)` posts the `editCart` action with the product id and the new quantity. It is called from three places: the delete-confirm dialog, which passes 0 to mean delete; the minus button, which passes `num - 1`; and the add button, which passes `quantity + 1`. The comment above the delete call also names it. The action string sent to the server is already `editCart`, so only the Java identifier is misspelled. The misspelling looks like a typo, and the same one appears in a fragment that has its own private `editCaet`.

Since the method is private, renaming it to `editCart` here only means updating its declaration, the three call sites and the comment text. Nothing outside this class can be calling it. I could leave the name alone and just add a comment, but fixing the spelling is the point of the task. The public `GoogleSingOut` is different: callers in other files have to be renamed along with it, and the build will flag any I miss. The `addParam` keys, including the odd-looking ones, must stay exactly as they are because they belong to the server contract. No test is needed beyond a successful compile, and the cart's plus, minus and delete should still behave as before.